Several methods carry a stray "2" suffix: FullscreenVideo.show2 and, in WindowHelper, getRotation2, registerDisplayListener2 and unregisterDisplayListener2. The suffix has no meaning and makes the API confusing to call. Give them their plain names with no change in behaviour.

FullscreenVideo.show2 takes an Activity, a WebViewLifecycleHook source, a View and a Callback, and ignores a new request while activeFragment is set. The "2" in its name is unclear and suggests a first version that does not exist. The same suffix sits on WindowHelper's private getRotation2 and its public registerDisplayListener2 and unregisterDisplayListener2. I am renaming them to show, getRotation, registerDisplayListener and unregisterDisplayListener rather than adding plain-named wrappers. Wrappers would leave two names for each method and keep the confusion alive.

Only names change. The bodies stay as they are, including the rotation-90 checks in WindowHelper. The comment in FullscreenVideo that mentions "the next show2" also needs updating, since it would otherwise point at a name that is gone. Every caller of show2 and of the two public display-listener methods has to be updated, and I still need to search the project for them. Existing tests should pass unchanged apart from the new names. Compiling is the main check, since a missed call site will fail to build.